The migration state lives in a repository that Hilt may create more than once. The start-up migration can then mark completion on one instance while screens wait on another and never see it. The whole application needs one shared migration state, so waiting screens reliably proceed once migration finishes.

In DataBindingModule, bindMigrationRepository binds DefaultMigrationRepository to MigrationRepository with no scope annotation. Unless DefaultMigrationRepository is scoped itself (I still need to check), Hilt makes a new instance at each injection point. The start-up migration records completion on its own copy, and screens waiting on MigrationRepository hold separate copies whose state never changes. A scope is needed because the repository probably keeps its state in memory, maybe in a flow, rather than in persistent storage.

I'll put @Singleton on the binding. The module is already installed in SingletonComponent, so the scope matches. I could annotate the implementation class instead, but scoping the binding keeps the decision in the DI module next to the other bindings. I'll add a comment explaining why. I should make sure nothing builds DefaultMigrationRepository directly, outside the graph. A test should inject MigrationRepository at two points, mark the migration complete through one, and check that a waiter on the other is released.